Updating the signal state of a unit fails when one of its detectors or signal groups has no counterpart in the central's lists. The lookup then reports a negative index, but the tracker fetches the entry with that index before it checks it. Such units should simply skip the missing entries and carry on, so one unmapped detector does not break the whole update. The tracker also has to keep compiling now that the control object on SignalControl goes by a new field name.

In updateSignalStates the tracker walks every detector of the unit's control object and asks the central for the matching entry with tc.strg.dets.indexOfStgDetIx(ctx.getZNr(), ctx.getFgNr(), dez). It then calls tc.strg.dets.item(cNr) at once and only afterwards tests cNr >= 0 before setting where.lastUpdate. The signal-group loop does the same with indexOfStgSgrIx and tc.strg.sgrs.item(cNr). The guard shows a negative cNr is expected when a unit's detector or group is not known centrally. Yet the fetch runs before the guard, so item is called with a negative index. That probably throws, or at best returns something meaningless, and it aborts the whole update.

The smallest fix is to fetch only when the index is valid and leave where as null otherwise. I could move the declaration inside the cNr >= 0 block instead. But where is declared at the top of a long loop body, and later parts of the loop may use it. A conditional fetch keeps the declaration where it is and keeps the existing structure. I still need to confirm that every dereference of where later in both loops, including the where.lastValue branch that sets allocTotal and gapAvg, sits under a cNr >= 0 check. Otherwise the exception just becomes a NullPointerException.

The other part is the rename. The control object reached through the SignalControl context is being renamed from k to control. Every access here has to follow: the constructor sizing detPulses, detTotals and sgrImages, clearPulses, storeSignalImage with its farbbild call, and both loops in updateSignalStates. This is purely mechanical, and the counts and the 300-slot width stay as they are. Other users of that field across the project probably need the same edit, and that still needs a sweep. While I am in the carried-state block, I am writing the zero assignments to allocTotal and gapAvg as 0f, to match the 300f used beside them. An int literal widens to the same float value, so this does not change behaviour.

On edge cases: with no detectors, detPulses stays null, and clearPulses never touches it because the loop bound is zero. That holds after the rename. A unit where every detector and signal group is unmapped should now run through both loops without touching any central entry. A mixed unit should update only the mapped entries.

A test should build a unit whose control object has a detector and a signal group with no counterpart in tc.strg. It should check that updateSignalStates completes without throwing. For the mapped detectors and groups it should check that lastUpdate is still reset to 0 and the carried-state values come out as before. It should also confirm that the central's entries for the missing ones are left untouched.